Resource names across the app carry opaque numeric prefixes such as a4_, a3_ and a13_. These say nothing about what the resource is for. In the local settings screen, the interval values and labels, the hour list, and the titles for background notification, interval, start time, end time and vibrate all use a4_ names. Elsewhere there are a3_logo, a13_item_button and a13_counter. Anyone reading or editing the code has to look up each one to learn its purpose. The resources should have names that describe what they are, and the settings screen should look and behave exactly as it does now.

LocalSettingsActivity builds its preference screen in code. It reads three string arrays from resources: a4_interval_values, a4_interval_labels and a4_hours. It then sets preference titles from a4_bg_notification, a4_interval, a4_start_time, a4_end_time and a4_vibrate. The a4_ prefix appears to group these by some screen numbering. That numbering is unclear and nothing in the code explains it. Other parts of the project follow the same pattern: MapCardActivity decodes R.drawable.a3_logo, and ActionPageTest refers to ids and a color that start with a13_.

The change itself is a rename, and I choose names that describe the role of each resource. In this file that means dropping the prefix, which gives interval_values, interval_labels, hours, bg_notification, interval, start_time, end_time and vibrate. One alternative is to keep the prefix and add an alias, but that leaves two names for the same thing and solves nothing. For other screens, a bare name would be too vague, so I use a meaningful prefix instead: card_logo, and action_item_button, action_check, action_input and action_input_counter. The a13_counter color becomes action_input_counter rather than just counter.

The preference keys stay as they are: "bgnotification", "interval", "starttime", "endtime" and "vibrate". The SharedPreferences file name stays the same too. Changing either would silently reset settings users have already stored, so only resource identifiers change. pushOn, pushOff and yunxu_r carry no numbered prefix, so they are left alone. Next, the resource XML files have to be renamed to match. That covers strings, arrays, the drawable, the layout ids and the color. I also need to check that every other Java or XML reference to the old names gets updated. That probably includes other layouts and activities that use the a13_ ids. Any stale reference causes a build failure, which makes omissions easy to catch. A rename can still collide with an existing resource of the same name, and interval and vibrate are plausible candidates, so I need to check for duplicates.

For tests, I update ActionPageTest to the new id and color names. Its assertions must not change: the 5/140 counter text, the truncation at 140 characters and the red colour past the limit all stay. For the settings screen, a useful check is that the summaries still resolve. The interval summary comes from the labels at the index of the stored value, falling back to index 0. The start and end times default to the first and last hours. Both of these should behave as before.